In the chat message list, a sender's profile photo sometimes never appears when it has to be downloaded first. Also, the thumbnail "last updated" time is saved in the device's locale, so on some locales it may not read back. Photos should show once downloaded, and the saved time should read back everywhere.

When a message row binds, the code looks up the creator's profile inside a GlobalScope coroutine and passes a callback to setImage. The callback calls the bare launch(Dispatchers.Main.immediate), so it launches as a child of that outer coroutine. If the image comes from a download, the callback can fire after the outer coroutine has finished. Its job is then complete, and the child is probably cancelled without running, so setImageBitmap never happens. I'll launch the UI work on GlobalScope itself, so it no longer depends on the outer job being alive, and add a comment saying why.

The thumbnail's last-updated string is made by a SimpleDateFormat with no locale. Under some locales the output may not follow the pattern that getDateFromString parses. Passing Locale.ENGLISH fixes that. I still need to check that the parsing side uses the same locale. Tests should cover two cases: a row whose sender's thumbnail arrives late still shows the bitmap, and a saved time round-trips when the default locale is not English.